The banner helper no longer builds against the current plugin module API. Plugin modules, their banners and related classes now expose their data through accessor methods instead of Kotlin properties, so the property-style reads here fail to resolve. The banner pager and its analytics events should work exactly as before: same filtering, close handling and reported categories, just compiling against the updated API.

BannerHelper reads PluginModule state in two places. While building the banner pages, it takes each module's banner and, if the banner has a close callback, shows the close icon. In reportBannerEvent it posts a "plugin_banner" Slardar event with pluginClass, closeable, eventType and type categories. Both places use property syntax: module.banner, banner.closeCallback, module.pluginName and module.type. Other call sites in the project are moving to explicit calls for the same members (getPluginName(), getType(), getGroupName(), getPluginLogo(), Stark.getApplication()), so the module and banner types probably declare these as plain functions now, and property access no longer resolves. The fix is to call getBanner(), getCloseCallback(), getPluginName() and getType() directly. Turning them back into properties would mean undoing the API change that every other caller is already adapting to.

Behaviour should not change. The isBannerClosed filter on module.plugin stays as it is. The pluginName fallback only applies when the plugin is null. WEB_VIEW still reports "web", and any other type reports its lowercased name. closeable is still "true" only when a close callback exists. module.plugin and plugin.isBannerClosed still use property access, and I need to check that they compile too. A useful test builds banners for modules with and without close callbacks and checks that the close icon visibility and the posted categories match what they were before.